The comments in MetroRouteReal describe the code wrongly. One says a colourless route is looked up by city code and route number parts. The other treats "1002" as a route prefix, but the check compares against the whole routeId. Both should say what the code actually does, so that readers are not misled.

In MetroRouteReal, the route comes from the "VO" extra. When route.colorHex is empty, the route is filled in from TransitDatabase. The comment there speaks of city code and route number parts. That does not match how the sibling code looks routes up: MetroStationReal calls getRouteById with region and type, and reads the line colour from routeTemp. I want the comment to name region and route id, and to say that the colour lives in routeTemp. The lookup body itself is outside the lines I'm editing, so I should check it against the wording before settling on it. The note about falling back to "" stays as it is.

The direction-label comment says routes with prefix "1002" get inner/outer labels. The check is "1002".equals(route.routeId), which is an exact match, not a prefix test. So I'll describe it as line "1002". Nothing else in this file changes behaviour, so there is nothing for a test to pin down.